Our classes mark non-null returns and parameters with a project-local annotation, `NonNull3`, whose name says little. Tools and readers do not treat it as a standard nullability hint. We want these spots to use Android's standard `NonNull` annotation instead, so the nullability contract is recognised consistently.

In `ConnectorSettingsSpec`, the return types of `copy(boolean)` and `toString()` carry `@NonNull3`. That annotation resolves from the same `unnamed` package without an import. Its name is unclear, and checkers that know `android.annotation.NonNull` will not read it as a non-null contract. Aliasing or renaming `NonNull3` in place would keep a second, private vocabulary for the same idea. So I am switching to `android.annotation.NonNull`: I import it and swap the two usages. Behaviour stays the same. `copy` still builds a new instance from the flag, and `toString` still produces "ConnectorSettingsSpec(enabled=...)".

This is a sweep, not a one-file edit. The same swap goes into `StartupTarget`, `DisposeOnCancel`, `LoginFailure2` and `FileAction`. `FileAction` is in `com.alibaba.dalrinia.core`, so there I replace its explicit `unnamed.NonNull3` import. I am leaving `Nullable2` alone for now. Whether anything still references `NonNull3` afterwards, and so whether it can go, still needs a look. Annotations don't change runtime behaviour, so a test only needs to confirm that everything compiles, that `toString` output is unchanged, and that `copy` keeps the equals and hashCode behaviour keyed on the enabled flag.